When a user places the Track Health widget from the home screen, the launcher opens the widget's setup screen. Tapping Apply there currently does nothing useful. It asks the launcher to pin a second copy of the widget (or does nothing if pinning isn't supported), never draws the widget that was just placed, and never reports success. As a result, the launcher may drop the placed widget or leave it blank. Apply on that screen should keep the widget the user placed, draw it straight away (showing the no-data state when there are no readings), and close the setup screen.

In TrackHealthWidgetConfigureActivity, onClickListener1 has two branches. When the "from_settings" extra is set, it asks AppWidgetManager to pin TrackHealthWidget, with a PinWidgetReceiver broadcast as the success callback. The other branch handles the launcher's configure intent, which carries the placed widget's appWidgetId. That branch does the same pin request, and that's the bug. The host-configure protocol expects the activity to return RESULT_OK with EXTRA_APPWIDGET_ID. Since we never set a result, the host probably treats setup as cancelled and removes the widget. Even if it keeps the widget, nothing draws it.

I'll leave the settings branch alone, because pinning is correct there. In the host branch I'll call updateAppWidget for the received appWidgetId, then setResult(RESULT_OK) with that id, then finish(). Drawing before returning the result means the widget already has content when the launcher shows it. One alternative is to send an update broadcast to the provider and let it redraw. I prefer calling updateAppWidget directly because it targets exactly the one id and doesn't depend on broadcast timing. The KDoc on onClickListener1 currently says both branches request pinning, so it needs rewriting to describe each branch separately. If appWidgetId were still INVALID_APPWIDGET_ID, the result would be meaningless. How the activity handles a missing id elsewhere still needs a look.

For the test, I'll run under Robolectric on the widget test's existing qualifiers. It will bind id 1 to TrackHealthWidget through the shadow AppWidgetManager, so that getViewFor works, then launch the activity with ACTION_APPWIDGET_CONFIGURE and id 1 and tap btnApply. It should assert that the activity is finishing, that the result code is RESULT_OK, that the result intent carries id 1, and that the drawn view for id 1 shows linearLayoutNoData, since the fresh app has no readings.